If the user rotates the screen while the onboarding finish message is showing, the app does not keep working. It should survive the rotation, come back on the welcome screen, and still let the user press Next and reach the first list page.

The intro flow is a pager stepped through with the Next button. After the last page, a finish message appears before the app moves on to fragment_page1. Recreating the activity at that moment probably drops or resends whatever carries the finish step, such as a dialog, a pending navigation or a queued task. The result is either a crash or an app stuck on welcome. I still need to find exactly where the finish step lives and make it tolerate recreation, rather than working around it in the test.

The test I want pins down the outcome. Launch the controller, press Next four times, call controller.recreate(), and idle a number of times so any leftover callbacks run. Then assert the destination is fragment_welcome, press Next once more, and wait until the destination is fragment_page1. That shows the app kept running and the flow can be finished after rotation. The related import-failure toast and QueueThread checks belong to the same robustness pass but are separate cases.